In the lighting scene selection pager, switching to another lamp, reloading the situation/function data, or changing the selected action item can leave the pager showing pages built from the previous lamp's data. Each page should reflect the data currently set on the adapter, so the user never sees or picks from stale scenes.

The adapter extends FragmentPagerAdapter. By default it identifies each page by its position. The FragmentManager tags retained fragments with that id and reuses them. So when the situation lists are replaced, or setCurrentItem swaps the actionItem, a fragment already created for position N is found by tag and shown again, and getItem is never called. The screen also builds a new adapter per lamp against the same FragmentManager. That means even a fresh adapter collides with fragments left behind by the old one at the same positions.

I'll override getItemId to combine a version counter in the high 32 bits with the position in the low bits. I bump the counter in the data setter and in setCurrentItem. The counter has to be static: a per-instance counter would restart at the same value in each new adapter and reproduce the old ids. Forcing a full recreate with notifyDataSetChanged alone wouldn't help, because FragmentPagerAdapter still looks fragments up by item id. A test should load lamp A, then load lamp B with a new adapter, and check that the page at the same position shows B's data. It should do the same after a setCurrentItem call.